Cost and profit figures on orders come out a cent too high. A cost price of 2.1 is saved as 2.11, and order cost and profit totals are pushed up the same way, so margin reports are wrong for ordinary prices. Stored values should equal what was sent, with no drift. The shared order fixture should carry realistic cost and profit values so tests catch this. Printer-output checks in the test helpers are also unreliable: they sometimes return before the last printed bytes arrive, so assertions on receipts fail at random.

DBTool rounds costPrice, costTotalAmount and profitTotalAmount to two places with ROUND_UP, building each BigDecimal from the raw double. That constructor keeps the double's exact binary value, and 2.1 as a double sits a little above 2.1, so rounding away from zero gives 2.11. Whole-number prices hide this, which is why the shared order fixture never showed it: every costPrice is 1 and there are no totals. I will switch those calls to BigDecimal.valueOf, which goes through the double's shortest decimal form, so 2.1 stays 2.1. Dropping ROUND_UP is the other option the code suggests, but the comment there says rounding away from zero is intended, so I keep it.

In the fixture, the first line's costPrice becomes 2.1. The order gets costTotalAmount 5.2, which is two units at 2.1 plus one at 1, and profitTotalAmount 12.8, which is 18 less 5.2. These values agree with each other, and each one would be pushed up under the old rounding. OrdersTest then asserts the stored costPrice and both totals as one joined string. If any of them drifts, the message shows which.

PrinterTap.all() waits until the received size holds steady across a 300 ms pause. The reader thread pulls from the connection's outgoing stream, and a reader blocked on that pipe is woken only about once a second. So bytes can sit unread in the pipe while the size looks stable, and all() returns early. I will keep the stream in a field and also loop while it reports bytes available. If available() throws, I treat the pipe as empty, so a closed pipe does not trap the loop. The doc comment should explain why the extra check is needed.

Separately, updateOrderAfterRefund formats refundTime and updateTime without a null check. Each should be written only when set, as refundAmount already is, and the doc comment updated to match. Other uses of the fixture that sum costs or profit probably need a look, since the figures now change.